When the storage permission is missing and a user taps a picker entry on the home screen (collage, scrapbook, square or mirror), the app asks for the permission. Once the permission is granted, the home activity opens the picker by itself. That automatic continuation is unwanted. After granting, the user should simply tap the entry again, and the documented behaviour should say so. The tests should cover this two-tap flow. They should also pin down how the picker behaves at its selection limit: it shows a message and returns only up to the limit.

Right now checkStoragePermission returns false as soon as it requests WRITE_EXTERNAL_STORAGE, so the pick*() callers skip the picker for that tap. HomeActivity then overrides onRequestPermissionsResult. If the first grant result is PERMISSION_GRANTED and clickAction is between 3 and 6 inclusive, it calls new NavigateListener().onClose() to carry the tap on. That override never checks requestCode, and it relies on clickAction still holding whatever the last tap left there. The picker can therefore open from a permission result the user no longer connects with a tap, and the flow is hard to reason about. I would rather keep it explicit: the first tap asks, and the user taps again once the permission is granted.

I could check the request code, or clear clickAction after use, instead of dropping the override. But the plain two-tap flow needs no hidden state at all. So I am removing the override entirely and rewriting the checkStoragePermission comment so it no longer promises that the picker reopens. Below API 23 the method still returns true. The PackageManager import in the test becomes unused once the test stops calling onRequestPermissionsResult, so it goes. Anything else that relied on the auto-open probably needs a look, but the picker entries all go through the same check.

The existing test becomes pickerAsksForTheStoragePermissionFirstThenOpensOnTheNextTap. It denies the permission and taps the collage layout. It asserts that a REQUEST_PERMISSIONS intent was started for result and drains the started activities. Then it grants the permission and performs a second click instead of calling the callback by hand. After that, the collage should build from the picked photo as before.

While I'm in this file, I also want the picker limit covered. The new test adds eight more gallery photos so the grid has enough tiles, opens the collage picker, and builds ImagePickerActivity from the started intent. It clicks the first ten tiles of picker_grid. It should see the toast "You have reached selection limit" and, after picker_done, exactly 9 entries under "ImagePickerImages". That pins both the message and that the extra taps are rejected rather than silently added. It relies on the grid laying out at least ten children, which the added photos should ensure.